ActivityForm still treats a binding's source as the old measurement type and calls the revision-row helper by its old name. It should follow the current source type and helper name so the form compiles, with binding matching and candidate filtering behaving exactly as before.

The binding check reads `value.source` into a local typed as `SyncMeasurement`. It then requires `provider == bound.provider`, `getSelectedOption() == bound`, the days count and the automatic flag to match before it compares thresholds. The source field is probably now an `app.rallevo.core.DailySource`, so the local has to take that type. I'll write the fully qualified name rather than adjust the imports. Both comparisons are reference equality, so the logic stays the same. I still need to check that `getSelectedOption()` returns a type comparable with `DailySource` and that `DailySource` exposes `provider`.

The static helper that builds the revision rows is now called `history`. I'll update the candidate filter in ActivityForm, and also the caller in StateSetterLambda together with its comment. That caller takes the first pair from the result as the measure and label. In the filter, `!r2.i_2.a(other.id, currentId)` stays as it is, and so does the rule that an empty `makeupSources` lets every candidate through. Tests should cover three things: a binding matches only when all fields are equal; candidates are kept only when their rows contain the current measure unit; and the state setter still uses the first row.